After the rope finishes syncing its data, the home screen's device status does not return to the normal connected state. It should show connected as soon as the sync completes, so users know the rope is ready. Guide-dialog option taps must keep working too.

RopeHomeFragment implements RopeHomeContract.View. Nothing in it reacts to the end of a sync, so statusView is left in whatever state it had while syncing. I plan to add showSyncDone to the view contract, with the presenter calling it when the sync finishes. In the fragment it calls statusView.showConnected(). Once a sync has finished, the rope is still connected, so reusing the existing connected state is simpler than adding a separate "synced" display. The presenter's timing still needs a look: it should only call this while the view is attached.

The guide dialog's click-listener setter is now named setMClickListener. The fragment has to call it by that name, still passing onGuideOptionClick. Tests should check two things: after a sync completes, the status view shows connected; and taps on guide-dialog options still reach onGuideOptionClick.